Several names in UnionKeyboard are generic placeholders: the alphabet loop variable is called `string`, and the focus listener's boolean parameter is called `b`. This makes the code harder to read. The names should say what the values mean, and behavior must stay exactly the same.

In initAlphabetViewGroup the loop walks over `alphabets`, builds a button id from each entry, looks that id up in alphabetViewGroup and adds the button to alphabetButtons. The variable is named `string`, which gives only its type and not its role. In the focus listener attached to `et`, the boolean `b` decides between show() and dismiss(), yet its name hides that it is the has-focus flag. I'm renaming these to `alphabet` and `hasFocus`. The logic stays untouched.

Both are local scopes: a for-each variable and an anonymous-class method parameter. No other code can depend on these names. I only need to check that nothing nearby is already called `alphabet` or `hasFocus`, so the new names don't shadow or collide with anything. The same kind of renaming is being done in sibling classes alongside this. No new test is needed. The existing behavior of building button ids and toggling the keyboard on focus should stay the same.